The auth request models name their JSON keys with an unclear `k_2` annotation instead of Moshi's own `@Json`. Parameters such as email_cellphone and password should use the standard Moshi annotation, so the key mapping reads clearly and the models stay consistent with the `@JsonClass` adapters.

This Request class has two constructor parameters, emailCellphone and password. Both the constructor and copy tag them with `@k_2(name = ...)`, imported from `k.d.a.k_2`. The class is already imported alongside `com.squareup.moshi.JsonClass`, so Moshi is the serializer here. The `k_2` name says nothing about its purpose to a reader, and it is unclear whether it is the real Moshi annotation at all. I am replacing the import with `com.squareup.moshi.Json` and swapping each use. The key names "email_cellphone" and "password" stay exactly as they are, so the wire format should not change.

The sibling authentication models use the same pattern: the confirm-code, resend, reset-password and similar classes. They get the same treatment so the package is uniform. While doing this, ResetPassword gets a nested Response, and AuthApi moves from `ResetPassword$Response` to `ResetPassword.Response`. A test should round-trip this Request through Moshi and confirm that the JSON keys are "email_cellphone" and "password".